When a pending therapy upload fails, for example because the server cannot be reached, the upload chain stops silently and the caller's callback is never called. Callers then wait forever. A failed pending upload should report a null result, and the record should stay pending.

Pending records upload one at a time. Only the first row goes to ServerApi.saveTherapy, and the next round starts from onClose. When the upload fails, onMessage fires, but its body is empty apart from a comment saying failure is not handled. The chain stops there and nothing reaches callback, so anything waiting on uploadPendingDataWithRetry hangs. The fix is to call callback.onResult(null) in onMessage, guarded by the same null check on callback that the surrounding code relies on. I also update the comment above the call so it describes the new failure path.

I do not remove anything from therapyList on failure, so the row should stay pending. Elsewhere in the file, the branch that reports a failed response calls callback.onResult(null) without closing the response first. I add response.close() there, which probably releases the connection instead of leaking it.

The test logs in, stores one record and stops the server. It then asserts that the callback delivers null and that exactly one pending therapy remains.